The API classes for dramas, play scripts, missions and bone-action extraction return the external `Caller2` type from the callevex inner package. Callers therefore get an untyped handle, and every module that calls these methods depends on that package. I want these request methods, starting with every method in `DramaAPI`, to return our own stateful callback abstraction from the basics service callback package instead. The Kotlin APIs should carry their result type. The URLs, parameters and parsing of each request must stay exactly as they are today.

Every public method on `DramaAPI` builds its request the same way. It starts from `MultiTypeHttpStatefulCallBack.INSTANCE.newCallBack` with a `TypeReference`, or from `CommonHttpStatefulCallBack.newCallBack` with a class. It sets the URL through `APIUrls.getUrl`, adds arguments and ends with `buildCallerCallBack()`. The declared return type is `Caller2`, and `Caller2` is the only reason the file imports `com.callevex.android.inner`. The Kotlin API classes follow the same pattern. Where they hand-roll a caller, for example the `MODULE_DEBUG` branch of `requestPlayScriptDetail` or the `DEBUG` branches in `BoneActionExtractionAPI`, they subclass `BaseStatefulCaller`.

The problem is the return type, not the request logic. `Caller2` says nothing about the shape of the result. Callers must know out of band that `getSameWorkList` yields a `List<SameWorkInfo>` and `deleteDrama` yields an `Integer`. It also ties the public surface of our service layer to a third-party internal package. The fix is to declare the return type as `StatefulCallBack` from `com.alnedex.android.basics.service.callback` in all of these methods.

In `DramaAPI` I swap the import and change each signature: `getSameWorkList`, `getDramaList`, `getDramaRecom`, `deleteDrama`, the banner, boutique, batch and case-drama queries, the two publish methods, the recom and original queries, `queryAllDramaList`, the three AI script methods, `queryOriginDramaGroup` and `visitUserWorkByUid`. The bodies stay untouched. This only compiles if `buildCallerCallBack()` produces something assignable to `StatefulCallBack`, and that still needs a look in the builder classes.

In Java I use `StatefulCallBack` as a raw type rather than parameterising it per method. Parameterising would mean matching each generic argument to its `TypeReference`, and it would force Java call sites to add type arguments. I can do that as a separate step. The Kotlin classes are different, because Kotlin will not accept a raw generic return type. There I write the parameter out: `StatefulCallBack<List<MissionBean>>`, `StatefulCallBack<PlayScriptDetail>`, `StatefulCallBack<Int>` and so on. The hand-written objects subclass `BaseStatefulCallBack<T>` with the same T. In `wordDetection`, `piecesCodeConsume` and `marketComment` the `DefaultHttpStatefulCallBack.newCallBack()` call has no explicit type argument. The `String` result probably comes from inference against the declared return type. The `DrawEntryPoint` import in `MissionAPI` stays, because only `Caller2` goes.

Callers of these methods are the main risk. Any call site that stores the result in a `Caller2` variable, passes it to something that takes `Caller2`, or uses a method that exists only on `Caller2` will break. I need to search the project for those references and move them over. The doc comments in `DramaAPI` describe request details that must not drift. These include `work_id` for `deleteDrama`, `scenario` for the `getCaseDrama` offset, `pegg` for requirement and count, the `""` substitution for a null or empty upack in `getDramaRecom`, and its absence in `queryOriginDramaGroup`. All of them live in the bodies I am not touching.

A test should pin down two things for a representative set of these methods. First, the returned object is a `StatefulCallBack`. Second, executing it still hits the same path, such as `/play_script/recom/list` or `/publish/blessing/share`, with the same parameter keys. On the Kotlin side, `requestPlayScriptDetail` under `MODULE_DEBUG` should still deliver `createExamplePlayScriptDetail()` through the success path. The `DEBUG` branch of `motionCaptureCommit` should still resolve with 100.